The order-type screen's store-selection callback no longer lines up with the fragment and shared UI helpers it uses, so this part of the order flow does not build. After a store is chosen the screen should close as before, and a failed store lookup should show the app's usual error dialog.

When a store result arrives, the success branch logs the selection event, saves the store with SessionCache.setOrderStore, and then calls onOrderTypeSelected on the fragment. The failure branch takes the fragment's activity and, if it is a BaseActivity, runs a StoreErrorAction built from the store and the error. The other order-type helpers are being moved to the fragment's current member names: hideMap, checkLocationPermission, settingsLauncher and slidingPanel. OrderTypeResolutionCallback already switches from onOrderTypeSelected to closeScreen. So this task should call closeScreen too, rather than keep a separate finishing method.

For the error, I plan to use the shared ErrorDialogAction from the checkout package, which needs only the error, instead of keeping a store-specific action. If the activity is null or is not a BaseActivity, nothing is shown, and I am keeping that null-safe guard. A test should confirm two things: on success the order store is saved and the screen closes, and on failure the error dialog is shown with the error passed in.